Calling the `buildGlyphs` overload that takes only a background, text height and vertical offset passes no paint. The digit glyphs should still be drawn at the requested text height, so callers without a custom paint get usable number sprites.

The short `buildGlyphs(gl, background, textHeight, vertOffsetPct)` overload forwards `null` as the paint to the full overload. The full overload calls `super.initTexture(gl)` and then allocates the static `glyphs` table. Nothing there makes up for the missing paint. Any later drawing or text measuring that uses `paint` probably fails on the null, or at least ignores `textHeight`. The comment on the short overload claims the glyphs rely on text height and offset, but the text height never reaches anything that draws.

My fix is to default the paint inside the full overload. When `paint` is null, I create an anti-aliased `Paint` and set its text size to `textHeight`. Doing it there rather than in the short overload also covers other callers that pass null directly. I still need to check how `color` is applied to a default paint. A test should build glyphs with a null paint and confirm that they render at the given height without errors.